Levels that carry text lines, such as a title before the board or an author credit after it, load wrongly when that text has a space or a worker sign, as in "By Ann@home." Such lines should be ignored entirely, so the board's size and worker position come only from real board rows.

Right now the board/non-board decision is re-made on every character while curX is still 0. A text line never places a cell, so curX stays 0 through the whole line. Any later character can flip the decision. The space in "Title: Pair" or "By Ann@home." resets notBoard to 0 partway through. A '@' in the credit probably reaches its case and moves the worker, since some cases, like '#', write cells without checking notBoard. I want the decision fixed once, by a line's first character, and held until its newline.

So notBoard starts at -1, meaning "undecided". The first character of a line sets it to 0 or 1. A non-board line then skips every character except '\n', and the newline case puts notBoard back to -1. A blank line starts with '\n', gets marked non-board, and still reaches the newline case. Because curX stays 0 there, the row does not advance. A test should load a small board with a title above and a credit containing '@' below, and check that maxCord is 4,3 and the worker is at 1,1.